The animation method on the entity models, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. Anyone reading the walk and head-turn code has to work out from context that f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch, and the comments have to use those same opaque letters. I want these parameters to carry descriptive names in every model, with the comments to match. The animation behaviour itself must not change. This is a readability cleanup so the animation code can be understood and maintained.

In the Scp3166 model, func_225597_a_ currently takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives the arms from cos(f * 0.6662F), with the right arm shifted by π. It drives the legs from cos(f * 1.0F) with opposite signs. Every limb is scaled by f1. The head gets yaw and pitch from f3 and f4, each divided by 180/π. f2 is never read, and neither is e. The meaning comes from the method's role in setting the model's rotation angles: f is the limb swing, f1 the swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. The single-letter names hide that, and the comments ("scales with f1", "at f of 0") inherit the same opacity.

The fix is a plain rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The names go on the parameters only, because this method overrides an inherited one whose name must stay as it is. Renaming cannot change overriding, since Java matches on the method name and parameter types alone. I'm keeping the expressions exactly as they are, including the no-op * 1.0F factors and the (180F / (float) Math.PI) divisor. The goal is only readability, and rewriting the math would invite behavioural drift. The comments get the new names, and I rewrap the one about the left arm.

The same signature appears across other entity and item models, including Scp1000, Scp3199, Scp682, Scp3375, Scp312, M16Item and Glock19Item. Those should get the identical rename so the codebase is consistent. Some of them have empty bodies, where only the signature changes. Some, like Scp1000 and Scp4715, also write π as the literal 3.1415927F, which (float) Math.PI replaces without changing the value. Similar opaque locals like d0, d1 and d3 in M16Item's shoot could become dy, dx and dz along the way. No test is really needed. The build compiling and the mobs animating as before is the check, and a model-angle test for fixed inputs would confirm the values are unchanged.